The view binding classes look up child views through a helper from `unnamed.ViewFinder`. Different bindings call it under several method names, and all of them take the id before the root view. I want every binding, starting with LiveStreamMarqueeAndInformationCardComponentBinding, to use the standard AndroidX view binding lookup. That makes the bindings consistent and removes the dependency on the odd helper.

Right now LiveStreamMarqueeAndInformationCardComponentBinding finds editView with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to FrameLayout and breaks out of the `missingId` block when the result is null. Other bindings use the same class under `findView`, `find` and `findRequiredView`, always with the id first. That inconsistency is the problem. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists, and generated bindings use it. I swap the import and call it with the root first. I leave the null check and the `missingId` fallback as they are. I keep `unnamed.Preconditions` for now.

One edge case needs a look. `findRequiredView` in the stick-frame binding might have thrown on a missing view rather than returning null. Those bindings now depend on the existing null checks, so the error path probably changes. A test should inflate the layout and confirm that editView binds. It should also confirm that a layout without editView hits the missing-id error path.